Live-room text messages that arrive close together show up in the live feed in the wrong order. The display follows the text's sort order rather than arrival order. For example, a message with id "10" can jump ahead of "8" and "9". Messages should appear in the order the socket delivered them.

The pending WebSocket messages sit in webSocketMsgQueue, which is a PriorityBlockingQueue<String>. It hands out the smallest string by natural, lexicographic order, not the earliest received. When several messages wait together, they are shown sorted as strings. Any message whose id or prefix sorts lower jumps ahead, so "10" comes out before "8". Nothing here needs priority, only first-in first-out. A LinkedBlockingQueue gives exactly that and keeps the blocking take() the polling loop probably relies on, so I switch to it. With an unbounded LinkedBlockingQueue, offer() never fails, so I use offer() where put() was called and avoid the InterruptedException that put() declares.

The other InteractLiveFragment uses the same queue, so it gets the same change, and its comment must say arrival order. The match-page test should send ids "8", "9" and "10". Those sort differently as strings than in sequence. It should then wait for three beans and assert the count, with the latest message on top.